When the remote config stops using own ads for a placement, the manager should keep showing any ad it still holds or is loading for that placement, then drop the placement once that ad is taken or the load fails. Today that clean-up never happens, so switched-off placements linger. A placement that is still in use must keep its entry through load failures and config refreshes. A placement that is switched off and later switched back on must count as live again.

In `OwnAdManager`, a placement seen for the first time gets `OwnAdWrapper(false, false, ad.innerAdList, null)`, and the second argument is probably `enable`. The clean-up checks in `onLoadError` and in the take-ad path remove the entry when `enable == true`. The comment says `enable` is only ever set false, so those checks never fire. Live placements keep their entries only because of that. Switched-off placements, which the else branch presumably marks `enable = false` while they still hold or load an ad, are never removed, and that is backwards from what the comments promise. Flipping the checks to `== false` alone is not enough, because new placements also start false and would then be dropped on their first failure.

So I make `enable` really mean "live". A new placement starts with it true. Every refresh that uses own ads sets it back to true while it replaces `innerAds`, so a re-enabled placement is live again and its loaded ad survives. Both removal checks become `enable == false`. I still need to confirm the else branch is the only place that sets it false. A test should pin down four things: a live placement survives a load failure; a switched-off placement is removed after a failure and after its held ad is taken; and a placement switched off then back on is not removed.